The phonetic input method does not work correctly with a full-size dictionary. Loading phonetic.dat can stop before the end of the file, so keys whose blocks lie near the end find nothing, or the wrong candidates. Separately, a key whose block holds more than 50 characters cannot have all of them returned. Both need fixing so that a real, full-size dictionary loads completely and every block comes back whole, whatever its length. There should also be a test that runs the built MIDlet against a full-size dictionary, proving the last block is read and a long block stays intact.

The loader in PhoneticLookup reads into a buffer of 38828 bytes in 1024-byte requests. It keeps looping only while a read returns exactly 1024 bytes. A resource stream from a JAR may legitimately return fewer bytes than asked without being at the end, and then loading stops with part of the dictionary still zero. At the far end of the file, a request for a full 1024 bytes would also ask for more than the buffer has left, since 38828 is not a multiple of 1024. On top of that, the stream is closed only on the success path.

I'll cap each request at the room left in the buffer and loop while reads return something positive. That stops cleanly at end of stream (-1) or when the buffer is full (a zero-length request returns 0). The close moves into a finally block. I could wrap the stream in something with readFully, but that throws on a short file, whereas this loop simply tolerates one.

The decoding side builds its result in a fixed 100-byte array, with room for only 50 pairs. A block of 51 characters needs 102 bytes, so that array cannot hold it. Each two-byte pair yields at most two output bytes, so sizing the array to phones.length always suffices and needs no growth logic.

The test has to use a dictionary of the real size, with a long block placed at the very end, so both faults show. It fills the 111-entry offset table so that key 1's block is 51 Big5 pairs ending at the last byte, and compares the decoded result with Java's own Big5 decoding. For this it needs a copy of the built JAR with phonetic.dat replaced. So Phone.start needs a variant taking a JAD path, with the existing signature delegating to it using the system property.